The feed's comment dialog needs the same recording-permission answer handling as the post's comment dialog. Today the permission result handler only accepts a post-details screen, so the feed cannot reuse it. The feed should be able to request the recording permission and react to the answer the same way.

PermissionResultHandler currently keeps a PostDetailsActivity and takes one in its constructor, and its doc comment says it only answers the post's comment dialog, kind 3. FeedActivity registers its recording-permission launcher in onCreate with ActivityResultHandler(this, 1), and I want it to use PermissionResultHandler with kind 1 instead. That is impossible while the field and the constructor are typed to PostDetailsActivity. I widen both to Context, drop the PostDetailsActivity import and update the comment so it covers kind 1 for the feed and kind 3 for the post.

The handler's callback body probably calls things only PostDetailsActivity has. Those calls now need a look. They should either use plain Context features or branch on kind and cast to the right activity. A test should check that each kind reaches its own dialog's behaviour when the permission is granted and when it is denied, and that a kind-3 handler never treats a FeedActivity as a post screen.